The home screen toggles its progress bar, its two button rows and the single fallback button using raw numbers like -1 and 1 for visibility. These are not Android's visibility constants, so whether a view really hides, and whether it keeps its space, is unclear. Menu images also stay in their pressed state when a touch is cancelled, for example when the user drags off or a parent takes over the gesture. The background HTTP request never releases its connection. The screen should show and hide views predictably, always restore button images after a gesture ends, and clean up the network connection.

Today `HomeFragment` calls `setVisibility(-1)` to hide `pb1`, `LL1`, `LL2` and `BTN1`, and `setVisibility(1)` to show them. It does this in `onCreateView` and in the static helpers `active4Button`, `deactivate4Button`, `hidePB` and `showPB`. Android only defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Passing other integers depends on how the framework masks the value, so the code probably works by accident rather than by contract, and a reader can't tell what was intended. The same pattern shows up in several other screens, so I'm cleaning it up throughout.

For this fragment, each "hide" has to become either INVISIBLE or GONE, and that choice matters. The two button rows and `BTN1` replace one another: `active4Button` shows the rows and hides the button, and `deactivate4Button` does the reverse. The hidden group should not keep its space, so GONE fits. The progress bar is only shown while work is in progress, so GONE suits it too. The exercise screens have fixed layouts where positions must not shift, and there INVISIBLE is the better choice. I'm keeping the choice per screen instead of applying one blanket replacement. Every "show" becomes `View.VISIBLE`. The `setEnabled` calls stay exactly as they are.

The touch listeners on `imageView1`, `ImageView01`, `imageView2` and `imageView3` swap to a pressed drawable on down and restore the `_up` drawable only on `ACTION_UP`. When the gesture is cancelled, because the finger slides away, a parent intercepts the touch, or the window loses focus, no UP event arrives and the image stays pressed. The smallest fix is to let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`, so both restore the same drawable. `FragmentTemplate31` gets the same treatment for its three buttons.

In the background runnable, the `HttpURLConnection` is declared inside the try block, and `disconnect()` is never called on it. I'll move the declaration above the try and disconnect in a finally block, guarded against null in case `openConnection` itself throws. The `answer` value and the handler post that follows stay the same. I'm deliberately leaving the logic that reads and interprets the response untouched, because this work is only about releasing the resource.

Edge cases to keep in mind:
- A cancel can arrive without a prior down event reaching the listener. Restoring the up drawable is harmless in that case.
- The static helpers touch static view references. This work doesn't change that, so those references still need a separate look for lifecycle issues, but the constant swap doesn't depend on it.
- One other file needs an `android.view.View` import for the constants. `HomeFragment` probably already has one, since it handles `MotionEvent` in touch listeners, but I'll confirm it compiles.

For tests, an instrumented test should pin down these behaviours:
- After `hidePB`, `pb1.getVisibility()` equals `View.GONE`.
- After `showPB`, it equals `View.VISIBLE`.
- `active4Button` and `deactivate4Button` leave the rows and `BTN1` in opposite GONE/VISIBLE states, with matching enabled flags.

A touch test should dispatch a down event followed by a cancel event to each image and check that the up drawable is restored. The connection cleanup is harder to assert directly. A test with a mocked or local endpoint could at least confirm that the failure path still logs, posts a null answer, and doesn't crash.